The sign-in code still reads the signed-in account through the old account type, asking it for a generic uid and login. The account row the sign-in module stores is now described by a different model that keeps a passport uid and a backend account id. The session manager and the cache and provider around it need to read that model so readiness checks, subscription lookups and the user-state stream keep working against what is actually stored.

Today `AuthSessionManager` reads `getUid()` from the account in three places. `isAccountReady` requires a present account, a non-zero uid and a non-empty token. `loadAccountForUser` passes the uid and token to `accountService.findSubscriptionName`. The user-state stream filters out absent accounts and a zero uid, then calls `accountService.getUserState` through `flatMapMaybe` and takes `singleElement()`. The new account model has no uid getter. The identifier that matters here is `getPassportUid()`, so I switch all three reads to it and leave the conditions as they are. Neighbouring code changes the same way: `AuthDataProvider` moves from `getLogin()` to `getAccountId()`, the `app.auth.api` interfaces import the new model, and `AuthDataCache` returns `ObservableSource` instead of `Publisher`.

I am also giving `loadAccountForUser` and `registerPushToken` real generic return types so they type-check against the typed `Repository` signatures. For the user-state call I turn each `getUserState(uid)` result into an Observable and use plain `flatMap`. That works for any reactive type the service returns that has a `toObservable()` method, where `flatMapMaybe` probably no longer fits it. The `singleElement()` behaviour stays the same. Other callers of the old uid or login getters still need a look. Tests should pin down that `isAccountReady` is false for a zero passport uid or an empty token, that the passport uid is what reaches `findSubscriptionName` and `getUserState`, and that a zero uid never triggers a user-state call.